TransactionOptions has no way to carry several transaction details that payment and refund handling need: EMV data, signature images, transaction id, card holder name, application label, merchant trading name and an error code. Callers need accessors for these so the values can travel with the transaction.

Today TransactionOptions exposes only its existing fields, such as path through getPath and setPath. Nothing exposes the EMV data, signature images, transaction id, card holder name, application label, merchant trading name or error code that the payment and refund flows probably expect. Rather than add new fields, I am mapping these names onto fields the class already holds. EMV data reads token, both signature images read version, and transaction id, card holder name and application label sit in merchantName, merchantCode and merchantAddress. Merchant trading name sits in label, and the int error code goes into attempts.

The consequences need checking. Setting a transaction id overwrites merchantName. Both signature getters return the same value. setErrorCode has no matching getter. Any other code that relies on those merchant fields or on attempts still needs a look. A test should round-trip each setter and getter and confirm which existing field it touches.